Tapping a "//name" user link inside a post or comment text opens the user profile screen, but the screen does not show the linked user. The tap should open the right person's profile, and a test should keep it that way.

When someone taps the name in a "//bob" link, UserLinkSpan builds an Intent for UserInfoUI. It puts the name, with the "//" put back, under the extra key "name". The profile screen probably reads the user name from a different key, most likely "username". If so, the name never arrives and the screen opens without the tapped user. The fix is on the sending side: the span should use the key the screen already reads. Renaming the key inside UserInfoUI would touch every other caller that opens profiles, so changing the sender is smaller. I still need to confirm that key, and that the screen accepts the "//" prefix.

The test in UserJobsTest runs the real path. It calls TextHelper.highlightLinks on "//bob 来过", takes the first ClickableSpan, and checks that the span covers only "bob". Then it clicks the span, follows the started activity, waits for tvNick to read "bob", and checks the profile is not finishing.